WebVTT subtitle tracks are not reliably recognised while their sample descriptions are being read. Whether a track is WebVTT is supposed to depend on the data format of its first sample description ("wvtt"), not on the handler type. But the check looks for the sample descriptions atom from the media atom while that atom is still being parsed. Such tracks should get the "wvtt" subtype so their entries are built as WebVTT descriptions.

Right now, while each sample description entry is read, the code takes the subtype from the media handler. It then calls isVTTTrack on the media parent, cast to MediaAtom. That helper searches the media atom recursively for a SampleDescriptionsAtom, asks it for its SampleDescription children and compares the first one's data format with "wvtt". The trouble is that this runs while the stsd atom itself is mid-parse. The atom being searched for is probably not yet attached to the tree, or has no children yet, so the lookup probably finds nothing. The track then falls back to the handler subtype even when it really is WebVTT. The MediaAtom cast is also an assumption about the parent type that I would rather not rely on.

The information is already at hand inside this atom, so I drop the helper. For the first entry (sampleDescriptionNumber 0) I compare the dataFormat just read. For later entries I use get(1), which is the first description already added to atoms. The rule stays the same: the first entry's format decides for every entry, not the handler. With the helper gone, the List import is no longer needed. A test should parse a track whose handler subtype is not "wvtt" but whose first stsd entry is "wvtt", with more than one entry, and check that every entry is built with the "wvtt" subtype. It should also check that a non-wvtt first entry keeps the handler subtype.